The click handlers in this outing dialog, and in many other fragments, are hard to read. The double-tap guard they call has a name that sounds like a harmless yes/no question, when it probably also marks the app busy, so a reader cannot see that calling it has an effect. The back-stack call that closes the dialog goes through a method named Z0(), which says nothing about what it does. The wanted result is that every handler reads plainly, with the guard and the close action named for what they do, and with no change in what users see when they tap.

In this dialog, every handler starts with `AppUtils.isClickAllowed()`: the two checkbox toggles, cancel, ok and the tap outside the dialog. Cancel and the outside view then check `destroyed` and, if a fragment manager exists, call `getFragmentManager().Z0()`. Judging by how it is used, that guard probably takes a short busy lock so that a second tap is ignored. A name phrased as a question hides that. A future edit could reasonably move it after another early return, or call it twice, and change which tap gets through. Z0() is unclear in the same way, even though in every caller it plainly closes the current screen.

I am renaming the guard to `tryLockBusy()` so the call site shows that it tries to take a lock and may fail. Every `Z0()` becomes `popBackStack()`. The shared helper `AppUtils` and the call sites in other fragments (MoimPublicModeFragment, VoteUserListFragment, MoimFileBoxFragment, EventTargetFragment, VoteDoVoteFragment and others) have to change in the same pass, or the build breaks. Where `m()` starts a transaction, as in MoimMenuAddFragment and EventTargetFragment, it becomes `beginTransaction()`. The other short chained calls such as `c`, `h`, `k` and `j` are still unclear and need a look later. I am not wrapping the guard in a second helper, because that would leave the misleading name alive underneath. I am also not reordering any checks. The guard stays ahead of `destroyed` exactly where it is now, so the behaviour is unchanged.

A test should pin down that behaviour. A rapid double tap on cancel or on the outside view pops the back stack only once. The checkbox toggles still flip their tag between "false" and "true" and swap the image. Tapping ok still shows the progress bar before the leave request is sent.